When the plug-in is embedded in a host app, its own Application onCreate never runs. Passing the host's context through initContext stores it, but the managed components (version, device config, drivers, network, reader and so on) are never started. Embedded use should get the same working components as standalone use.

Today the component array (AppVersionUtil, DeviceConfig, DriverManager, NetManager, ReaderManager and the rest) is built and initialized only at the end of MyApplication's onCreate. In embedded mode the host owns the Application, so that code never runs. initContext only sets appContext from the first non-null context and does nothing more. The new activity and fragment base classes rely on NetManager and on MyApplication.returnResult, so they would run with components that were never set up. I'll move the array setup into a static method. onCreate calls it, and initContext calls it inside its existing first-wins guard.

Reusing the appContext == null guard means a later initContext call never starts the components a second time. I still need to check that onCreate assigns appContext before initContext can be reached in standalone mode. If it doesn't, both paths could initialize. Shutdown destroys the components in array order, so the array must be filled exactly once. A test should call initContext with no onCreate and check that plugins is populated. It should also check that a second call leaves the components alone.